Screens built on BaseActivity cannot keep their own `currentIndex`, for example a page position. The base class already uses that public, writable name for the full-screen ad being shown, so the two collide or get mixed up. Screens should own their index, and code that reads the ad index should keep working.

BaseActivity keeps `fullScreenAds` together with a public mutable `currentIndex` that marks which ad is showing. Because that member is public and open to writes, a subclass that wants its own `currentIndex` either clashes with it or ends up reading and changing the ad position by accident. I am renaming the stored field to an internal `adIndex`. I am also adding a read-only extension property `BaseActivity.currentIndex` that returns it. Kotlin resolves members before extensions, so a screen's own `currentIndex` wins inside that screen, while other callers that only read the ad index still compile.

Because the extension has no setter, any code that assigns `currentIndex` breaks. That includes the ad-rotation logic inside BaseActivity and probably some callers in other files, and all of them must switch to `adIndex`. This needs a look across the project. Marking `adIndex` internal limits writes to this module. A test should check two things. First, a subclass that declares its own `currentIndex` keeps its value as ads rotate. Second, reading `currentIndex` on a plain BaseActivity reflects `adIndex`.